The sign-out client is hard to read because its local variables have meaningless names. In signOut, the API client is called apiassumer and the context is called contexttran. In resolveMode, the cached mode is i1 and the Play services availability result is j1. Anyone who reviews the sign-out path or the mode caching has to translate these names before they can follow the logic. The variables should have names that say what they hold. Behaviour must not change: the same mode values, the same caching in apk, and the same order of clearing state before the remote call.

Today signOut gets the API client and the application context. It decides to use the local fallback when resolveMode returns 3, logs, clears local state through SignOutHelper.clearState, and then turns either an immediate success result or the executed SignOutCall into a void task. resolveMode is synchronized. It reads the static apk and, only when that is 1, asks GoogleApiAvailability for the availability code. That code is 0 on success. From it the method picks mode 4, mode 2 (when a resolution intent exists or the fallback module has local version 0), or otherwise mode 3, and stores the choice in apk. The logic is sound. The problem is only the names apiassumer, contexttran, i1 and j1, which hide what each value means.

I'll rename them to apiClient, context, mode and availability. I'll leave everything else alone: the static field apk, the 12451000 version argument, the fallback module string, and the condition order, including the short-circuit between getErrorResolutionIntent and DynamiteModule.getLocalVersion. A larger restructuring is tempting, such as replacing the magic numbers with constants or returning early from resolveMode. That would mix behavioural risk into a readability change, so I'm keeping this a pure rename that matches the similar renames in the list classes. The existing comments about mode 3 and about clearing state before the remote call still apply as written.

The edge cases to watch are scoping and shadowing. The method must still return the cached apk value when it is not 1, and the new mode local must not collide with any field. A context field on GoogleApi is possible, but assigning a local named context still reads correctly. Tests should pin down that resolveMode returns 4 when availability is 0, returns 2 or 3 according to the resolution intent and the module version, and caches the result in apk. They should also check that signOut clears state even when useFallback is true.